The client setup is hard to read and review. The HTTP and client profile settings are configured through single-letter methods such as `a` and `b`, so nobody can tell which call sets the request method, which sets the timeout, which sets the endpoint, or which sets the signing method. The comment only says "a setting of 5". The field holding the request builder also has a name that hides what it is.

I want every configuration step and the field to say plainly what they do. Client behaviour must not change.

When `init` runs, it builds a `Credential` from the options and creates an `HttpProfile`. It then calls `b("POST")`, `a(5)` and `a(host)` on that profile. The host comes from `QosHelper.getHost`, with a fallback to the .cn host when nothing has been stored yet. Next it creates a `ClientProfile` and calls `a("HmacSHA256")` and `a(httpProfile)` on it. Last, it builds `MnaService` and a `QosRequestBuilder`, and keeps the builder in `mMnaHandle`. Every request path goes through that field: create, both delete overloads, the config fetch and the describe-on-resume logic.

The problem is naming, not behaviour. The profile classes overload one-letter methods, and Java picks between them only by argument type. `a(5)` and `a(host)` on `HttpProfile` do unrelated things, and the same is true of the two `a` calls on `ClientProfile`. A reader cannot see from the call site that the integer is a request timeout. The existing comment gives up and calls it "a setting of 5". `mMnaHandle` is similar: the object is a request builder, not a handle to anything.

I will give each setter on `HttpProfile` and `ClientProfile` a descriptive name: request method, request timeout, endpoint, sign method and HTTP profile. I prefer this to only adding comments beside the calls. Comments would leave the ambiguity in the API and would not help any other caller of these classes. Adding a wrapper or builder around the profiles would add code without removing the confusing names. Renaming `mMnaHandle` to `mRequestBuilder` is purely local because the field is private. I also update the comment in `init` so it describes a 5-second timeout. Before writing "seconds", I need to check in `HttpProfile` how the timeout value is used, so the comment matches the real unit.

The subtle risk is overload resolution. Each existing `a` or `b` call has to map to the setter that writes the same field as before. If the string overload of `a` on `HttpProfile` is the endpoint and the int overload is the timeout, the new names must keep exactly that mapping. It is easy to swap two of them by mistake. The `b` call taking "POST" must become the method setter and nothing else. On `ClientProfile`, the string overload should be the sign method and the object overload the HTTP profile. I will check each method body before renaming it.

The rename reaches beyond this class. The profile classes must change, and any other code that calls the old single-letter setters must move to the new names. Code inside the SDK that reads these fields probably goes through getters, but I need to check whether any getters also have opaque names. I also need to check whether anything reflects over or serializes the profiles by method name. The `MnaService` constructor call and the rest of the request flow stay as they are.

A test should pin down that nothing changed in behaviour. After `init`, the HTTP profile should report POST as its method, 5 as its timeout, and the resolved host as its endpoint. The test should cover both a stored host and the fallback when `getHost` returns an empty string. The client profile should report HmacSHA256 and hold the same HTTP profile instance. A compile-level check is also useful: with the old single-letter setters gone, no caller should still refer to them.